The list adapters in the app, including the machines list, extend a project-local adapter base and rely on a project-local view holder type and a screen-context enum whose names say little about what they are. That makes the adapters hard to read and tie them to wrappers nobody can explain. I want the machines adapter, like the other adapters being reworked alongside it, to sit directly on the standard RecyclerView adapter and view holder and to use clearer names for the screen-context and logging helpers. Rows must look and behave exactly as they do now.

Today MachinesAdapter extends AdapterBase and imports a ViewHolder from the unnamed package. Its static block calls LibraryLoader.load with the tag "MachinesAdpt". When it decides whether to show the production order model code and the article model code, it asks settings.settings.getDisplayOptions for ArticleImageContext.ARTICLE_STAGES. The only need here is clarity. These wrappers hide that the class is a plain RecyclerView adapter, and names like ArticleImageContext, LibraryLoader and the older v01 in ContactsAdapter are unclear.

I am doing the same move across ArticleStagesAdapter2, ContactsAdapter, RejectedComponentsAdapter and this class, rather than patching MachinesAdapter on its own. Mixing two adapter bases would leave the confusion in place. In this file I extend RecyclerView.Adapter, import RecyclerView and RecyclerView.ViewHolder from androidx, and replace ArticleImageContext with EntityType at both getDisplayOptions call sites. I turn the static block into DebugLog.makeLogTag("MachinesAdpt") and keep the tag text unchanged. The ArticleImageContext import goes away, and the static block no longer goes through LibraryLoader.

Some things have to line up elsewhere. getDisplayOptions on the settings object has to accept EntityType. EntityType must still have an ARTICLE_STAGES constant, since ArticleStagesAdapter2 uses the same value. MachineRowHolder probably needs to extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold; I still need to check that. The adapter extends the raw RecyclerView.Adapter, so onCreateViewHolder and onBindViewHolder have to use RecyclerView.ViewHolder in their signatures, as ContactsAdapter and RejectedComponentsAdapter now do. I also still need to check any notify or item-count helpers this class took from AdapterBase. If they came from the old base, each call has to map onto the standard adapter methods.

A test should pin down that the row logic is unchanged. The production order model code appears in parentheses only when the ARTICLE_STAGES display option showProductionOrderModelCode is on, the code is non-empty and it differs from productionOrder. Otherwise the TextView is GONE. The same rule applies to articleModelCode against article. A test should also confirm that holders created for each view type bind without a ClassCastException under the new base.